Without the app's native library, as in JVM or Robolectric tests, the junk-clean rules can't be decrypted. The rule key comes back null and decryption throws, so any junk scan that reads the bundled rules asset fails. The rules asset that ships with the app should still decrypt in that setting. Then junk-clean flows can run and be tested without the native library.

Right now `getNativeKey` tries once to load the native library and caches the result in `nativeLoaded`. When loading fails it returns null. Decryption then has no key and fails with an exception, which is what the class comment says. The rules asset in the assets directory is encrypted with its own key, and that key can be computed in Java. So the fallback can return that key, not null. The other choice is to let callers catch the failure and skip the rules. That would leave every junk scan without rules off-device, which defeats the point.

I'll compute the asset's key once, in a static field, with a small digest helper. If the digest algorithm is somehow unavailable, the helper returns null. `getNativeKey` then behaves as it does today, so nothing gets worse. The path where the library does load stays the same: it still calls `nativeKey()`. I'll update the class and method comments to describe the fallback. A test should pin down that, with no native library, decrypting the shipped rules asset gives readable rule content rather than an exception.